The audio device code is full of bare magic numbers. The byte-size math for poll buffers and the zero-skip timeout multiplies by a literal 2. The checks on AudioRecord and AudioTrack minimum buffer sizes compare against a literal -2. The branch that picks the recording source tests the SDK version against a literal 7. A reader has to know what each number means, and the sample-size assumption is repeated across files. Each value should instead name what it stands for, so the intent is obvious and a sample-size change happens in one place. Behaviour must not change.

Right now AudioDevice computes bufferSize as samplingRate times pollInterval divided by 1000 times 2. It computes zeroTimeoutBytes the same way using DeviceHelper.SkipZeroThresholdMs. The 2 is bytes per 16-bit mono sample, and only the comments say so. JreAudioListener repeats that multiplication with its own literal 2. Both the recorder and player paths assert that the result of getMinBufferSize is not -2, which is Android's ERROR_BAD_VALUE. The audio source branch checks sdkVersion against 7, which is ECLAIR_MR1, and on those versions it picks VOICE_RECOGNITION over MIC. Nothing here is broken. It is simply hard to read, and the sample size can drift between files.

My plan is to reuse names that already exist where I can. I'll compare against AudioRecord.ERROR_BAD_VALUE and AudioTrack.ERROR_BAD_VALUE, each next to the call that can return it, and against Build.VERSION_CODES.ECLAIR_MR1 for the SDK gate. For the sample size I'll add a bytesPerSample value on DeviceHelper. That class already holds SkipZeroThresholdMs, so both audio listeners can share one definition instead of a local constant in each class. It has to stay an int equal to 2, and the order of operations has to stay the same: multiply, divide by 1000, then multiply by bytes per sample. That way the integer results do not change, for example the 3840 and 19200 byte figures in the comments at 16000 Hz. The existing minBufferSize < 0 early return stays as is. The comparison stays >= so that level 7 itself still picks VOICE_RECOGNITION.

Other places may also hard-code 2 for bytes per sample, and those still need a look. A test should pin bufferSize to 3840 and zeroTimeoutBytes to 19200 at 16000 Hz with a 120 ms poll. It should also check that SDK 7 selects VOICE_RECOGNITION and SDK 6 selects MIC.